When a newer file listing replaces one that is still being scanned, the cancelled scan should stop cleanly. At present the cancellation appears to be treated as an ordinary failure and the scan's cursor may never be closed, which risks leaking database resources when users browse quickly.

The row loop in updateList calls checkAndThrowInterruptedException once per row, so that a newer setFiles call can end an older scan early. That scan code sits inside a try whose handler catches Exception. Because InterruptedException is an Exception, that generic handler probably catches the cancellation and treats it like any other error. The catch for InterruptedException in the setFiles thread is empty, and the cursor is closed only at the end of updateList. An interrupted scan never gets there, so its cursor is probably left open.

I will add a catch for InterruptedException ahead of the generic one that simply rethrows it, so cancellation reaches the caller. I could close the cursor inside updateList instead, but the thread in setFiles already holds the cursor and the interrupt handler, so I will close it there with a null check. I will also update the loop comment to match. It still needs a look whether updateList declares the exception in its signature. A test should cancel a scan partway through and check that the cursor is closed and that no error path runs.